The image helper leaks resources and leaves bad state behind when something goes wrong. Input and output streams stay open when resizing fails. A blob stream is opened again without the first one being closed. A database connection that the image-writing routine opens for itself is never closed. A failed cache write leaves a broken file that is then served as if it were valid. The media-service resize request also goes ahead when there is no website at all. I want every stream and connection released, failed cache files cleaned up, and a missing website to cause nothing to happen.

I'm going through the places in this helper where something is opened and not reliably closed. In the HTTP branch of the blob handling, `bis` already holds a stream when the code assigns `imageBlob.getBinaryStream()` to it again. The first stream is dropped without being closed. The fix is to close the existing `bis` just before it is reassigned. I'll check that `bis` is always non-null at that point on this path, because otherwise the close will throw.

In `copyImageAndResizeIfNeeded`, the `FileInputStream` and the `FileOutputStream` are local to the try block and are closed only on the happy path. If the read, the decode, `resize` or the JPEG encode throws, the catch logs the `IOException` and the handles stay open. Only `IOException` is caught, so anything else escapes with the streams still open. I'll move both declarations above the try and close each one in a finally block, in its own try, so one failed close can't stop the other. The calls to `fr.close()` and `os.close()` already inside the try stay where they are. Closing a stream a second time is harmless, and `fr` still gets released early, before the resize work starts.

The cache-writing block is the one that does real damage. It calls `cachedFile.createNewFile()` first and then either watermarks into the file or writes the bytes. If `ImageWatermark.markImage` or the write fails, an empty or truncated file is left in the cache directory. Later requests will probably treat that file as a valid cached image. I'll wrap the create-and-write sequence so that any exception deletes `cachedFile` and is rethrown. The caller still sees the failure, and the next request rebuilds the image. The inner try/finally that closes `fos` stays as it is, so the stream is closed before the delete runs, which matters on platforms that won't delete an open file.

`writeImagesToFile` takes a connection, or opens one through `PersistenceManager.connectToInternetHostDB` when `conn` is null. The finally only closes `stmt`. I want to close the connection only when this method opened it, because a connection passed in belongs to the caller. So I'll record that at entry, before `conn` is reassigned, and close the connection in a nested finally. That way it is still closed even if `stmt.close()` throws. One point still needs a check: if creating the statement itself fails, `stmt` may be null in the outer finally. I'll confirm how `stmt` is initialised.

In `sendMediaServiceBuildResizedImagesRequest`, the guard starts with `website == null ||`, so a null website enters the body. The body probably dereferences it after the sleep. Flipping that to `website != null &&` leaves the non-null case untouched, because the rest of the expression is unchanged. A null website now does nothing at all.

For tests, I want to pin down several behaviours. A failure in the watermark or write step leaves no file at the cached path and still throws. `writeImagesToFile` called with a null connection closes the connection it opens. It leaves a supplied connection open. Passing a null website to the media-service request method returns without error. For the resize method, a corrupt source file should log the error and leave the original file still deletable, which shows the input stream was released.